The generated response adapters, the one for EnrollToBetaMutation among them, call Kotlin stdlib helpers directly. They use CollectionsKt.listOf to build RESPONSE_NAMES, Intrinsics.checkNotNullParameter to guard arguments, and Intrinsics.checkNotNull before unboxing parsed fields. The rest of the app routes these calls through shared helpers in app.ui.common. The adapters should do the same, so that the whole codebase uses one set of null-check and list-building entry points. Behaviour must not change: the same names must be accepted, the same arguments checked, and a missing field must still fail before unboxing.

Right now the Data adapter builds RESPONSE_NAMES as a single-element list holding "enrollToBeta". fromJson reads in a loop while selectName returns 0, so a repeated key overwrites the earlier value. It then calls Intrinsics.checkNotNull on the boxed Boolean before calling booleanValue(), so an absent key fails at that check instead of at the unboxing. fromJson checks reader and customScalarAdapters with checkNotNullParameter, and toJson does the same for writer, customScalarAdapters and value.

The need is consistency with the other adapters, which are being moved onto the app.ui.common helpers: f0_2.k0 for the list and d0_2.b0 and d0_2.X for the checks. The same swap applies to EligiblePromotionsQuery, EditTransformationPhotosByIdMutation, CheckInDataQuery and further adapters, so it is cleaner to do it file by file in the same mechanical way than to add a local helper to each adapter. I keep the exact parameter-name strings ("reader", "writer", "value", "customScalarAdapters") so that any failure message stays meaningful. The existing imports of CollectionsKt and Intrinsics can probably be dropped once nothing uses them, but I still need to check whether other code in the file refers to them.

The edge cases are the ones the comments describe: a repeated key, where the last value wins, and an absent key, which must still be caught by the not-null check before unboxing. I still need to confirm that k0 returns a list in which selectName's index 0 maps to "enrollToBeta". I also need to confirm that b0 and X throw on null the way the Intrinsics calls did. A test should round-trip a Data through toJson and fromJson, parse a payload with the key duplicated, and check that a payload without the key throws rather than producing a default.